A consumer waiting on the output queue can crash when the queue is cleared between the moment it sees an item and the moment it takes it, because removal from an empty list throws. Waiting for the next item should survive a concurrent clear and keep waiting instead.

Today nextItem polls every 50 ms without holding the mutex until either _isCompleted is set or outputItems is non-empty. It then checks emptiness again, still unlocked, and only afterwards takes the lock and calls removeAt(0). If clear() runs between that check and the locked removal, removeAt(0) is called on an empty list and throws. The emptiness check and the removal are not atomic, and that is the root cause. Moving the whole poll under the lock would hold the mutex across delay and block addItem, so I'm not doing that.

Instead I keep the unlocked polling but do the take atomically under the lock with removeFirstOrNull. If it yields an item I return it. If it yields nothing, I return null only when the queue is completed. Otherwise I loop back to polling, because a clear emptied the queue but it hasn't finished. A test should clear the queue while a consumer is mid-wait and check that the consumer neither throws nor returns null early, and that it still gets a later item or null after completion.